The rewards and praise flow in the live bottom option fragment relies on helper callbacks with very generic names (a pay-OK callback, a gift-list callback, a praise callback). Similar helpers probably exist for other live screens, so it is hard to tell which one this fragment uses, and names may clash. Each helper should get a distinct, unambiguous name, with no change in behaviour.

Right now the fragment builds three helpers. When the rewards dialog opens it creates a PayOkCallback and a GiftListCallback taking the fragment, the dialog and the lecture id. When the user praises it creates a PraiseCallback taking the fragment, the context and the view, and passes it to SupportRequest. The names say nothing about which screen they belong to. Other live fragments probably need their own gift-list and praise handlers with slightly different logic, so generic names either clash or invite the wrong one to be picked. I could fix this with fully qualified names or by nesting the classes, but renaming the helper classes themselves is more direct and keeps each call site short. The gift-list one ends up with a numeric suffix, which is not very telling, but it is enough to keep it apart from the others.

Only the names change here. The constructor arguments stay the same, and so do the cached gift list fill, the network refresh, the "您已经赞过了" toast path and the blocking SupportRequest. The class definitions and any other references elsewhere still need to be renamed to match, or this will not compile. A test should check that opening the dialog still fills it from the cache and then refreshes it. It should also check that a successful payment still reaches the fragment and that praising still sends the request.